The audio trim screen and its wave-data loader refer to the playback controller by the type name BarRect, which reads like a drawing rectangle and says nothing about playback. Readers of the trim activity and loader code are misled by it. The type should be known by a name that says it plays audio, with no change in behaviour.

Today AudioTrimActivity keeps a public BarRect playbackController, builds it in its setup code, registers itself with addListener(this), and passes it to a new PlayerLoader. The play-mode switching code also takes a local BarRect controller from the field. PlayerLoader holds the same object as its final player field, takes it in its constructor, and reads player.lock during the wave load. Its javadoc talks about loading wave data "for one BarRect". Nothing in this use is about bars or rectangles, so the name is only misleading.

I am renaming the type to AudioPlayer in the app.audio package, next to PlayerLoader and ValueChangeListener. Every reference then has to follow: the import, the field, the constructor call, and the local in the mode code in this activity, plus the field, constructor parameter, local and javadoc in PlayerLoader. Keeping a thin alias class would leave two names for one thing. Other users of the old name probably exist and still need a look. Behaviour must not change, so the check is that the project compiles and trimming and playback work as before.